Success toasts across the app are built in two steps: a throwaway local holds the Toast and is then shown. This is noisy and inconsistent. The app should show these same messages with one chained call everywhere, with no change in behaviour.

In UserActivity, the logout branch builds a Toast into a local `toast` and then calls `toast.show()`, and so does the account-deletion callback when `model.code == 200`. Neither local is used again before `finish()`, so it only adds a line and a name. The same two-step form appears in VipFeedbackActivity, LoginActivity, RegisterActivity, LoginPasswordActivity and WorkFragment. I want one idiom everywhere, so I chain `.show()` onto `Toast.makeText(...)` in each of them in this same pass.

Behaviour must not change. The context argument stays the same (`this` or `this@UserActivity`), and so do the message text, the `LENGTH_SHORT` duration and the order of calls: logout or dismissal first, then the toast, then `finish()`. I could have moved these into a shared helper. I don't, because each call is already a single statement and a helper would touch more code than this cleanup is worth. There is no new logic to test. A quick manual check that each toast still appears is enough.